The live room has no test for the system-permission sheet that appears when a viewer enters a room. On a device where notifications are on and Bluetooth is off, the test should check several things. The sheet lists both rows and its confirm button. Tapping the button requests the Bluetooth connect permission. Closing the sheet returns the viewer to the room and its gift controls. A screenshot of the sheet should also be captured. This keeps the entry flow from regressing silently.

LiveActivityTest already has helpers I can build on. signIn, enter with hostLive, waitFor, texts, tap, Screens.shown and LiveFixtures.screenshot cover sign-in, entering a hosted live and reading or tapping views. Robolectric's ShadowDialog gives access to the latest dialog. On entry the activity probably shows the permission sheet as a dialog, and the test device has notifications granted and Bluetooth not granted. So I wait until ShadowDialog.getLatestDialog() is showing, then wait on the sheet's decor view until its texts are exactly, in order: the system-permission header, the notification label with the "has open" status, the Bluetooth row, and the positive button. Matching the whole ordered list pins the layout, not just whether the strings are present.

Next I tap the positive button and assert through shadowOf(activity).lastRequestedPermission that exactly BLUETOOTH_CONNECT was requested, since notifications need nothing. Then I click close_view and wait for the dialog to stop showing. I confirm the room is usable by requiring gift_layout to be shown on the activity's decor view. The screenshot is named room-permissions. I expect no production code to change, only the test.